The gift prompt sometimes opens showing another dialog's prompt and confirm action, or the gift request sends text typed into a different dialog. Opening the gift option should always show the gift prompt with an empty input, and confirming should send what was typed there.

Case 33 builds a MessageDialog into the shared `dialog` field only when that field is null. Otherwise it just clears `dialog.input` and reopens whatever is there. Case 34 then reads `dialog.input.getText()` for `sendTextRequest((byte)0, ...)`. The `dialog` field is probably also assigned by other prompts in this screen, which still needs a look. If another prompt fills it first, the gift action reopens that prompt, with its own text and confirm widget, instead of the gift one. If the gift dialog is built first, a later prompt can replace it.

I'll give the gift prompt its own field, `giftDialog`, and leave `dialog` for the other uses. That keeps the build-once, clear-on-reopen behaviour and stops the two sharing state. Resetting `dialog` to null before each gift open would also work, but it would rebuild the dialog every time and could still collide with another prompt's use of `dialog`. A test should open another prompt, then the gift option, and check that the gift prompt and text appear and that confirming sends the gift input.